The canteen UI tests carry a numeric "jobNN_" prefix on every method name, for example job62_unpaidAndPaidDineInOrdersAndOneOpensForCheckout and job68_addAReservationWithTimeAndTable. The same prefix appears in the weigh, service, queue and takeaway test classes. The numbers mean nothing to someone reading a test report or the source. They clutter failure output, and in at least one place two different tests share a number. Each test name should say only what behaviour it checks, without the job number. Suite names then stay readable and stable, and no numbering scheme has to be kept in step.

Each @Test method in CanteenTest currently starts with a prefix running from job62 through job68, followed by a descriptive camelCase phrase. The phrase already explains what the test covers, such as reservationsByStatusDayAndText or cancelAReservationFreesItsTable. The prefix adds nothing a reader can use, and the numbering has already gone wrong elsewhere: WeighTest has two methods that both start with job77. I am dropping the prefix rather than renumbering it. Renumbering would keep a second identifier that has to be maintained and would still be meaningless when a test fails.

In this file I only rename the seven methods, job62 through job68. Their bodies, the @Test annotations and the helper calls like openReservations, customerBooks and row stay exactly as they are. The same rename has to happen in WeighTest, ServiceTest, QueueTest and TakeawayTest so the suite stays consistent.

JUnit finds test methods through the annotation, not the name, so discovery works the same after the rename. I still need to check two things. First, no method name collides once the prefix is gone. Within this class the remaining names are all distinct. Second, nothing outside the classes refers to the old names, such as a run configuration, a filter or a name-based ordering. I'll search the project for "job6" and similar strings before finishing.

No new test is needed, because this is a naming change only. Verification is simple: the whole suite runs with the same number of tests as before, and the reports show the new descriptive names.